The class that holds the app's shared settings and save data has a name and field names that hide what they hold. The five quiz-unlock flags are named after database keys they are not actually written to. The first one, for example, ends up under "tfunlocked" rather than "lqunlocked". Anyone reading the purchase-handling code can easily mismatch a flag and a quiz. I want that state, and every place that uses it, to carry names that follow the quiz numbering and describe the data. What the app stores, reads and writes must stay exactly the same.

When a query returns a purchase whose products include "premiumcq", this runnable does several things in order. It sets `UnlockState.rewardedAdDisabled`, calls `loadPremium(1, 1)` and sets five static flags to 1. It then calls `saveQuizFlags` for quiz numbers 2 onward. If a user is signed in, it writes the flags under the user's "quizzes" node by chaining `UnlockHelper.unlock` calls, starting from the "tfunlocked" child. A purchase of "premiumcq" or "removeads" sets `interstitialAdDisabled` and clears the activity's ad counters. Finally, if neither ad flag is set, it schedules an interstitial.

The trouble is the flag names. `lqFlag` is passed alongside the "tfunlocked" ref with "lqunlocked" as the next key. `shlFlag` goes in before "shlunlocked". `unlockAllValue` is what finally lands in "shlunlocked" through `.j(...)`. So each flag probably belongs to the key one step earlier than its name suggests, and `unlockAllValue` is really the last quiz's flag, not a catch-all value. `UnlockState` also says nothing about the class also holding sound settings, ad state and logo-quiz progress.

I'm renaming the class to `LogoQuizSaveData` and the flags to `quiz2Unlocked` through `quiz6Unlocked`. These line up with its key list ("tfunlocked", "lqunlocked", "gtcunlocked", "pwhlunlocked", "shlunlocked") and with the quiz numbers `saveQuizFlags` already takes. I considered renaming each flag after the key whose name it currently borrows, but that would keep the off-by-one confusion. Numbering by quiz matches how the class is already addressed. The mapping has to stay one-to-one: `lqFlag` becomes `quiz2Unlocked`, `gtcFlag` becomes `quiz3Unlocked`, `pwhlFlag` becomes `quiz4Unlocked`, `shlFlag` becomes `quiz5Unlocked`, and `unlockAllValue` becomes `quiz6Unlocked`. The order of the `unlock` calls and the trailing `.j(...)` stay unchanged, so the same value reaches the same database key.

Nothing else in this runnable should move. That includes the `loadPremium(1, 1)` call, the `saveQuizFlags` sequence, the `|` between the two product checks, and the final condition that re-checks both ad flags before loading an interstitial. Other screens import the old class too. `CoinShopFragment` is one of them, and some helper classes are being renamed alongside it. Every reference has to move in the same step or the build breaks. I'll probably search the project for `UnlockState` and each old field name rather than trust the compiler alone, since static fields are easy to miss in string-built keys or comments.

A Robolectric test should pin down that the renamed fields still round-trip through SharedPreferences. Setting `quiz3Unlocked`, saving it with `saveQuizFlags(2, 3)`, clearing it and calling `loadAllData` should bring back 1. The other four quiz flags should still read 0. A second test should cover `rewardedAdDisabled`: reading before anything is stored gives 0, and it reads back as 1 once `loadPremium(1, 1)` has recorded it. `interstitialAdDisabled` should stay 0 when only premium was recorded. A settings round trip through `loadSettings` and `saveSettings` is worth including as well, since the same class backs them.